The filter menu code refers to the image-processing base class as a_2 and reads and sets slider values through single-letter a(key) calls. This is unclear to anyone maintaining the filters. The menu items should use the library's readable filter class name and parameter accessors, with no change in behaviour.

Today ComicsFilter's createFilter returns a_2 and assigns a new ComicsEffect to the inherited filter field. No start values are set. The contrast and brightness bars therefore open at whatever ComicsEffect reports through a(key), which FilterItem.createSeekBar reads and truncates to an int. The names a_2 and a are unclear and hide that this is the basic filter type with a parameter getter and setter. The library now offers them as BasicFilter and getParameter/setParameter. I rename at the use sites and do not wrap the old names, because a wrapper would keep the unclear names in circulation.

This is not a one-file edit. FilterItem's field, getFilter, createFilter and every add*Bar and createSeekBar signature move to BasicFilter. Each subclass override has to match those signatures, or it no longer compiles. CrazyFilter's two start-value calls become setParameter. The comments that mention a(key) need updating as well. The effects package classes probably extend the renamed type and still need a look. A test should check that ComicsFilter's bars still start at ComicsEffect's own values, and that CrazyFilter's bars start at 6 and 5.